The division picker reports its selection to the compose screen through a method named `x`. The name says nothing about its purpose, and it duplicates several other selection entry points on that screen. The adapter should report through a clearly named method, and the meaningless `x` should go away from the compose fragment.

`DivisionAdapter` pushes the current selection to the fragment in two places. One is the bulk path, whose comment describes stripping a leading comma. The other is the per-item checkbox handler, which also repaints the row background. Both check whether `divisionIds` or `divisionNames` is longer than 2. If so, they drop the first character with `substring(1, length)`. Otherwise they pass the strings through unchanged. Either way they call `fragment.x("division", ...)`. On `Fragment_Compose`, `x` is just one of several one-line aliases, alongside `onItemsSelected`, `updateRecipientSelection` and `onSelectionChanged`, that all forward to the private `select`. The name `x` is the unclear one.

I'm switching both call sites to a descriptive name and deleting `x` from the fragment. I'll use `setSelectedValues` rather than one of the existing aliases. I still need to confirm it exists on the fragment, or add it, before the adapter compiles. The trimming condition and arguments stay exactly as they are, so behaviour doesn't change. I also need to look for other adapters or pickers that still call `x`, because removing it will break them. A test should check that toggling a division still delivers the same key, ids and names to `select`.